The logging helper in the util package is being renamed from LogUtil to Logger across the app. Until it is, BatteryEstimator in the powersave package still refers to the old name and will not compile. Its debug messages should keep working under the new name.

BatteryEstimator's estimateRemaining logs debug output in two cases. The first is when battery2 is zero, where it falls back to a linear estimate from fullDurationMillis. The second is when speedBattery is zero, where it logs speedBattery and speedTime and returns early. Both calls go through LogUtil.debug, and the import points at util.LogUtil. Other classes move to Logger at the same time, such as QuickControllerBootReceiver with logError and PictureSaver with debug. Once the old class is gone, this file is a compile error.

The fix is only a rename. I switch the import to util.Logger and both call sites to Logger.debug. The message strings and the estimation logic stay exactly as they are. I still need to check that no other file in the project references LogUtil. A simple test is that the module compiles and that estimateRemaining still calls showRemainingTime in the battery2-zero case and returns without calling it when speedBattery is zero.